The card deck's save and load code calls the JSON and collection utilities through short, unclear method and field names (a, b, c, e, f and so on). These names are not the library's documented API, so the class is hard to read and to check against the library, and it is hard to build. Please move the code onto the library's real, named methods. The deck must behave exactly as it does now. The saved JSON has to keep the same shape and field order, and loading, including the default deck when there is no saved data, must work as before.

Today the serializer builds one Json bound to a JsonWriter over a StringWriter and opens an object. It writes "baseHitpoints" as the string "1000" and opens a "cards" array. For each card it makes a second Json that shares the same writer and writes name, level, and levelCurrentPoint and levelMaxPoint, both set to 1. It then closes that object, closes the array and the outer object, and returns the text from the writer's underlying writer. Loading parses the string, takes "cards" and calls setCapacity(150). It walks the array by its size and reads each entry's "level" as an int and "name" as a string to build an UpgradeCard. With no saved string it builds level-1 cards from COLOR_NAMES.

The trouble is only in the names. The same short name does different jobs depending on its arguments. json.c("cards") opens an array but json.c() closes an object. json.e() closes the array. reader.a(json) parses. cardList.a(i) indexes and newCards.a(c) appends. Reading the code means guessing from the argument lists, and those names do not line up with the library's public calls. So I am mapping each one to its real method: setOutputType, setWriter, writeObjectStart/End, writeArrayStart/End, writeValue, getWriter, parse, get, getInt, getString, size and add.

I am not rewriting the serialization, for example by using a hand-built string or a different JSON approach, because the existing write order defines the saved format. Players' stored decks depend on it. Keeping the same sequence of calls keeps the output identical, including "baseHitpoints" staying a quoted string and each card object being written by its own Json through the shared writer. The same renaming is needed across the other classes that touch these utilities, such as the Array uses in the progress serializer and the cards screen, and the graphics, audio and payment types in the main game class. Anything else still using the old names needs a look.

A test should serialize a small deck and check the exact JSON text. It should parse it back and confirm that names, levels and order survive, that a null input gives COLOR_NAMES.length cards at level 1, and that setCapacity(150) is still applied on both paths.